The person-facing start program under Robolectric accepts tap, type, back, wait and shot actions, but nothing that swipes a list row. Screens that depend on swiping a row cannot be driven or checked from a script or standard input. A `swipe <row text>` action is wanted, and it should be documented.

The class comment describes the program's behaviour. It launches the launcher activity, prints the screen, then reads one action a line from the file named by -Dstart.script or from standard input, and prints the screen after each. The listed actions are tap, type, back, wait and shot. Some screens probably reveal or act on rows only through a swipe gesture, and a tap cannot stand in for that. I want a swipe action that names its target by the row's visible text, like tap already accepts text. I'm not using an id here because list rows usually share one.

The comment is the user's reference for the script language, so it has to list swipe in its place next to the others. I also need to check that the line dispatcher handles a "swipe" prefix the same way as the other actions. That includes taking the rest of the line as the row text and printing the screen afterwards. Tests should cover three cases: no row matches, several rows match, and the text contains spaces.